MinimizedTurnCard no longer compiles against the reworked turn card API. The size modifier, TurnCardPrimaryInfo and the turn card builder have new parameter names and a new way to set the style, and sibling cards already follow them. The minimized turn card should use the current API so it builds and keeps its layout: the minimized size constraint and the MEDIUM style.

Today MinimizedTurnCard calls constrainToTurnCardSize with an isFullHeightTurnCard argument. It hands TurnCardPrimaryInfo a laneImage and a buildTurnCard lambda, which calls setTurnCardStyle(TurnCardStyle.MEDIUM). Then it calls turnImageAndText with turnImage, horizontallyFlipTurnImage and buildTurnText. None of these match the shared helpers anymore. constrainToTurnCardSize now takes isMinimized, and when it is true it limits width to 320–430 dp with a 60 dp minimum height. TurnCardScopeImpl exposes turnCardStyle as a var and its turnImageAndText takes turnImagePainterProvider, horizontallyFlipImage and content. MinimizedMessageCard already passes isMinimized = true, so I do the same here. I also rename the TurnCardPrimaryInfo arguments to laneImagePainterProvider and content; I should confirm those names against the TurnCardPrimaryInfo signature.

Order matters inside the builder. turnImageAndText captures turnCardStyle when it is called, and TurnDistanceAndCueTextRow reads turnCardStyle.inlineIconHeight. So the MEDIUM assignment has to stay before that call, as in the expanded card. The horizontal and bottom padding and the centred arrangement stay as they are.

A test should check that the minimized card respects the minimized size bounds and renders at MEDIUM sizing.